The checkbox's current style, and the style chosen for its button drawable, cannot be read from tests in the same module. That makes it hard to confirm that setting a style gives the right size and background. Tests should be able to read both without making them public.

RdsCheckBoxV2 keeps its current Style in a private `style` field. The default button drawable helper also keeps its own private `style`, which starts at MEDIUM. According to its comment, the drawable is created only by setStyle, and every style other than SMALL maps to the medium background. Because both fields are private, a unit test cannot check which style was applied or which background branch the helper picked, unless it goes through reflection or renders and inspects drawables. I am widening both fields to `internal`. Module tests can then read them, while they stay hidden from library consumers. That change is smaller than adding public getters, and much less brittle than reflection.

The setters stay reachable inside the module as well. I need to check that nothing else in the module starts assigning to them directly. The tests should pin down the following. The checkbox's style is null until one is set. The helper stays at MEDIUM before setStyle is called. Setting SMALL gives SMALL. Any other style leaves the helper on the medium background.